Several view binding classes, this cart product layout binding among them, read DataBindingUtil.sMapper and store it in a local typed as DataBinderMapperImpl. That depends on an internal field and a generated class. The static inflate and bind helpers should use only DataBindingUtil's public API and still behave as before.

Today each static inflate overload and bind in LayoutCartProductTypeCcBinding first sets a local DataBinderMapperImpl from DataBindingUtil.sMapper. It never uses that local. It then hands off to the overload that takes a component, passing null. The only effect of the read is to touch DataBindingUtil before inflation, which probably forces its static setup to run. The cost is a compile-time tie to a field that is not public API and to a mapper class that may not exist or be reachable from this module.

I want to keep the "touch DataBindingUtil first" behaviour but go through a public call. DataBindingUtil.getDefaultComponent() does that. I can call it and drop the result, because the delegating calls still pass null for the component. I could delete the line outright, but that might change the order of initialization, so I keep a call. Once the local is gone, the DataBinderMapperImpl import is no longer used, so it goes too.

The same pattern appears in the sibling binding classes, and I apply the same replacement to each. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings and that the module compiles without DataBinderMapperImpl.